The ranking table accessors in RankingTables and RankingTable take a parameter called playerScore, but it is really the position of an entry within a table, counted from 0. The name makes callers think they should pass a score, which invites misuse, and a comment has to explain the mismatch. Make these accessors describe their argument honestly without changing how they behave.

Today getPlayerName, getAvatar and getBestScore in RankingTables take (rankingTables, index, playerScore). They check that tables is non-null, that index is at least 0 and below 5, and that the selected table exists. They then forward playerScore to the matching RankingTable method. There it is bounds-checked against 0 and table.count and used directly to index table.entries. So the value is purely a position. The only thing that says so is a comment on getPlayerName stating that playerScore is used as the entry index. The other two methods have no such note, so a reader of getBestScore(…, playerScore) could easily think it looks up a player by score.

I rename the parameter to entryIndex in all six methods across both classes. I also replace the apologetic comment with one saying entryIndex counts the table's entries from 0. Renaming is better than keeping the old name and adding comments to each method, because the signature is what callers read. The checks, the "nobody"/"noavatar"/Integer.MIN_VALUE fallbacks and the return values stay the same, so a parameter rename cannot change any callers. Call sites may still name their arguments after scores, so they probably deserve a look. A quick test should pin down that an index of -1, an index equal to count, and a null table still return the fallbacks, and that index 0 returns the first entry.